The game canvas's fields are named for things they have nothing to do with, which makes the gift-catching and lift logic hard to follow and easy to break. The gift array is called "snowflakes". The saved-gift count is called "timer". Lift-speed states are called "isSoundPlaying", "isDragging" and "isDirty". The catch point is "velX"/"velY"/"drag". The flag for the level-goal display is "needsRedraw". Rename these so each says what it holds, and fix the stray spelling in a comment and a parameter name. Behaviour must stay exactly the same, and the other canvas and the tests that read these fields must keep working.

In the main game canvas, several package-private fields carry names that describe something else. `snowflakes` is an array of `Gift` objects that `resetGame` spaces out along the lifts. `timer` is zeroed on every level start and in `resetGame`. The tests treat it as the number of gifts saved: +1 for a green gift on Santa's lift, -1 for a red one, +5 for a multi. The three booleans `isDirty`, `isDragging` and `isSoundPlaying` are set by the other canvas when special gifts are picked up, and the lift speeds follow from them. The tests pin 0.01 for the slow case and 0 for the stopped case, and 0.045 for a gift that is probably the fast one. `velX`, `velY` and `drag` are not motion values at all. `updateGifts` passes them into `overlaps` as the catch position and tolerance.

`needsRedraw` is set true whenever a level is entered or an end screen is drawn. The tests expect it to be false once play has begun, so it probably controls whether the level goal is on screen rather than any repaint. The mismatch between these names and their meanings is the whole problem. Anyone changing the gift rules today has to reverse-engineer every field before touching it.

I will rename them to match their roles. `snowflakes` becomes `gifts` and `timer` becomes `saved`. `needsRedraw` becomes `showGoal`. The three lift flags become `liftsStopped`, `liftsSlow` and `liftsFast`, mapped one to one from `isDirty`, `isDragging` and `isSoundPlaying`. The catch point becomes `catchX`, `catchY` and `catchMargin`. In `isInside`, the last parameter is a tolerance added to both half-extents, so `delayy` becomes `margin`. The `//pointReleased` comment above `pointerReleased` gets corrected. Adding comments next to the old names would be less churn, but the names would still mislead at every use site, including in the other canvas and the tests. A straight rename is the better choice.

This has to be a pure rename. Every value, order of assignment and condition stays the same. The initial value of 0.1f on the catch margin and its reset to 0 in `resetGame` are kept as they are. So is the 11-gift array size. The mapping of each old flag to its new name must be exact. Swapping `liftsSlow` with `liftsFast` would compile cleanly and silently change which gift slows the lifts. I am leaving `isSelected` alone for now. It is set alongside a speed of 0.25, but its meaning is still unclear to me, and guessing a name would be worse than keeping a neutral one.

These fields are package-private, so the rename cannot stay inside this class. The other canvas reads and writes the lift flags, the catch fields, `gifts` and `saved` in its level-start switch, its timeout reset and `updateGifts`. All of those sites need updating at the same time. The test class reaches into `snowflakes`, `timer` and `needsRedraw` directly, so it needs the same treatment. Anything else in the project that touches these fields still needs a search before I am done.

The existing tests are the check that behaviour has not moved. Starting a level should leave `showGoal` true, and it should be false once play begins. A gift should advance by 0.025 per paint. The `saved` count should go 1, 0, 5 across the green, red and multi rides, and a missed green gift should cost a chance without touching `saved`. The lift speed after each special gift should be 0.045, 0.01 and 0, returning to 0.025 afterwards. If those pass under the new names, the refactor is sound.